The abnormal-method click handler in the infrared matching guide dialog is out of step with the rest of the flow. It still calls the presenter's old instance accessors and the fragment's old hint methods, while the learn fragment and the sibling listeners have moved to a consolidated API. It should work against that API so the module builds and behaves the same as the other matching listeners.

Right now the listener, on the abnormal_method id, bumps the index through presenter.getAndIncrementIndex(), checks getIndexOf() == 1 to call showBackHint(), then either calls showExitHint() when getBackPressCount() is 1 or loops while the count is above 1, calling getAndDecrementBackPressCount() and then onBackPressed() on presenter.getActivity(). The cancel id finishes the activity. The sibling listeners now read state through static helpers that take the presenter, such as AddTvInfraredPresenter.readIndex and InfraredMatchFlow.nextIndex. They drive InfraredLearnFragment through showRetryTip for the first step and refreshTitle. So I'll route every presenter access through the matching InfraredMatchPresenter static helpers. I'll map showBackHint to showRetryTip and showExitHint to refreshTitle, mirroring AbnormalClickListener.

The control flow must not move. The increment has to come before the ==1 check, so the tip fires only when the index has just reached 1. The decrement still comes before each back press, and a count of 0 or less pops nothing. The static helpers on InfraredMatchPresenter probably need to exist, or be confirmed, with the same increment and decrement meaning. A test should pin that a count of 3 gives exactly two back presses and ends at 1, that a count of 1 refreshes the title without popping, that the tip shows only on the first increment, and that cancel finishes the activity.